The compliance notice at the bottom of the job post detail screen is only a bare clickable paragraph. It has no safety-tip heading above it, unlike the other detail sections. The notice should show that heading, match the other cards' layout, and still open the report form for this position when the underlined words are tapped.

ReportTipContent already lays out the heading row and the notice text. It would be the natural piece to use inside ComplianceNotice, which today renders a ClickableText with ReportJobAction. The trouble is that the class implements Function2<Composer, Int, Unit> through an overridden invoke taking a Composer named innerPadding and an Int named maxWidth. A caller inside a composable cannot invoke it the ordinary way without passing those arguments by hand. I'll make it a plain class with a @Composable operator fun invoke() and no parameters, the same shape I'm giving CompanyLogoContent. ComplianceNotice can then call ReportTipContent(notice, viewModel, navCtrl)() and drop the ClickableText and its import.

The inner text's click currently goes to ReportTipAction. I'll point it at ReportJobAction, the handler ComplianceNotice already relies on, so a tap behaves exactly as before. Whether ReportTipAction still has other users needs a look.

Spacing also changes. The old ClickableText had 11dp padding on every side, while this Column uses 11dp horizontal and 16dp vertical.

A test should check that the heading appears and that tapping the underlined words navigates to the report form for the current position.